Several view setups still cast the results of `findViewById` and `holder.getView` to `TextView`, `ImageView`, `FrameLayout`, `PhotoView` and similar types. The lookups already return the type the caller expects, so the casts are noise and draw redundant-cast warnings. Remove them to clean up the code without changing behavior.

In `AddedToBadDialog.initViews()`, every field is assigned through `findViewById` with an explicit cast, except `mClose`. `mClose` already compiles with no cast. That suggests `findViewById` here is generic and infers its return type from the assignment target, which would make the casts on `productName`, `mProductPic`, `mSalePrice`, `orgPrice`, `discount`, `skuName` and `mBottomBtnContainer` redundant. The adapter code in `DropDownMenu`, `PicturePreviewActivity`, `PictureSelectorActivity` and `CustomsView` has the same pattern with `getView`. Those holder methods are probably generic too, so I can drop the casts there as well.

Removing a cast only works where inference has a target. Assignments and typed local declarations are fine. The argument to `PubUtils.setImageUrl` is less clear: dropping that cast depends on the method's parameter type allowing inference, so I need to check it compiles. Behavior does not change, because the same runtime type check still happens through the generic return. There is nothing new to test beyond the build compiling and the views binding as before.